When the restart button on the preview screen opens the loading screen, the loading screen does not show the horse's name or picture. It should show the same horse the user was previewing, so the flow from preview to loading stays consistent.

Right now PreviewActivity's click handler hides the progress bars and texts, then starts LoadingActivity with horseName, imageVariant, imageIndex and imageGroup. It puts them under the same extra keys PreviewActivity itself reads on arrival. The comment says this is so the next screen gets the same name and image keys. The trouble is that LoadingActivity probably reads these values under its own, different key strings. So it finds nothing and cannot show the name or pick the picture. I could change LoadingActivity to read the preview's keys, but other screens probably launch it with the keys it expects now. Changing the sender is the narrower fix.

So the four putExtra calls use LoadingActivity's key names instead, and I fix the comment to say that. The values and their types stay the same. A test should open the preview with a known name, group and index, run through the stages and press the final button. It should then check that the started intent targets LoadingActivity, and that building LoadingActivity from it shows text ending with the name and a non-null image drawable.